The script command interpreter no longer builds against the rest of the game. The engine utilities, animation classes and item classes now live in renamed packages. Screen config values, game-data fields, menu, tab view, resource and sprite helpers have been renamed. The old screen stack has been replaced by a current screen that manages its own children. Command still uses all the old names. It needs to compile again and run every script opcode as before, so that map changes, messages, battles, item rewards, overlay animations and the title return keep working.

Command is the interpreter for map scripts. Many opcodes reach into several other parts of the game. Camera moves read GameConfig.centerX/centerY and screenWidth/screenHeight to clamp the target. Map changes set GameData.spawnTemplateId, spawnX and spawnY, then put a ScreenTransition onto screenManager.stack.current. Messages come from Menu.create. Battles replace stack.current with Message.create(this). Item rewards build text from GameData.messages and item.displayName. Overlay animations push and remove their target on the stack. The inventory opcode loads tab images with pak.getImage and calls TabView.setBackground. The turning opcode calls Sprite.rotateDirection. None of these names exist any more, so the file fails to compile.

Most of the fixes are plain renames with no change in behaviour. The imports move from e.a, e.b and f to engine.util, engine.anim and item. The GameConfig fields become the constants SCREEN_WIDTH, SCREEN_HEIGHT, CENTER_X and CENTER_Y; the arithmetic stays the same, including the +8/−8 offsets and the clamping against the stage size. GameData.messages becomes strings with the same indices 31, 32, 3 and 40. pendingText becomes pendingCommand. The spawn fields become startMapId, startTileX and startTileY. Item.displayName becomes name, getImage becomes loadImage, setBackground becomes setBackdrop, and rotateDirection becomes turnToward. I could keep old-named aliases around, but that would leave two vocabularies in the code, so I update the call sites instead.

The screen handling is the part that needs thought. There is no stack any more. Widgets that overlay the current screen, such as the animation target and the widget hidden when mode is 1, now go through screenManager.current.addChildWidget and removeChildWidget. That matches the old push and remove, because they live inside the map screen. Moving to a new screen goes through current.setParent: the GameScreen for a map change, Message.create for a battle, and TitleScreen for opcode 46. The battle screen records screenManager.current as its way back when it is built, so the map screen must still be current at that point. Opcode 46 used to push the title screen, and setParent probably replaces it instead. I still need to check that setParent really swaps the active screen the way the old assignment did.

Menu.create had one form with a timeout and one without. The new method takes the timeout explicitly, so mode 0 passes 4000L and mode 1 passes -1L. I am assuming -1 means "stay until dismissed", and I need to confirm that in Menu before relying on it.

For the edge cases: findSprite can still return null, in which case the camera falls back to stage.cursorX and cursorY. The reward text still handles spriteId == -1 (gold) and a missing item separately. The animation cleanup still clears spriteSheet and target after the widget is removed. Other files that touched the old stack or the old spawn fields will need the same treatment, and that is a separate job.

A test should pin down the following. The camera target clamps to zero and to the stage size minus the screen size. A map change sets the three start fields and makes the new game screen active. Mode 0 messages time out and mode 1 messages do not. A battle started by opcode 31 returns to the map it came from. Reward strings match for gold, a missing item and a normal item. An overlay animation is added, finishes, and is removed again.